The pairs/odds statistics fragment declares its Firebase handle and query listener with unclear type names (b_2, E3.i_2, E3.b_2) instead of the Firebase Realtime Database SDK's public types. It is hard to read and probably does not resolve against the real SDK. It should use the SDK's own reference, listener and error types, consistently with the other lottery fragments.

Today EstParesImparesFragment keeps a field typed as com.google.firebase.database.b_2, assigns it from FirebaseConfig.getDatabase(), and attaches an anonymous E3.i_2 to the query built by z(tipogame).j().m(orderby).d(...). Its error callback a takes an E3.b_2. These names say nothing about what they are, and I doubt they match the public Firebase API. The same pattern appears in FrequenciaBolaFragment, SequenciaFragment, ParImparFragment, MegaDelayFragment and SequenceListFragment3, so I am fixing them all together rather than only this file.

I map each name to its SDK counterpart. The field becomes DatabaseReference, the listener becomes ValueEventListener, and the error parameter becomes DatabaseError, with their imports. I am keeping the method names z, j, m, d, a and b for now. Whether they line up with the SDK's child, query and listener methods still needs a look, along with whether FirebaseConfig.getDatabase() actually returns a DatabaseReference. The test is mainly that the project compiles and that the fragment still fills its list from the query ordered by orderby.